On the hotel search screen, changing currency garbles the price filter groups. Switching between non-USD currencies converts figures that are already converted, and switching back to USD leaves one empty price group instead of the normal ranges. The hotel list can also show duplicate rows when results refresh. Picking a place from search with no typed query takes the user off the screen. Searching from a newly submitted filter form can carry over the previous search's id. Prices, the list and the navigation should all stay correct and stable when the user changes currency or starts a new search.

In changeCurrency, the currency check uses `!= "USD"`, a reference comparison, so it probably passes even when the currency really is USD. The loop then calls Utils.convertCurrency from "USD" on each group of lastFiler's current prices except the last. After one switch those groups are already in another currency, so the next switch converts them again and the error compounds. When the USD branch does run, it adds a single new Prices as the only group. FiltersFragment.setPrice has the same two faults, so it needs the same fix.

My fix compares with "USD".equals(...). Each converted group then comes from the default groups of a new Prices, which the doc comment treats as the USD baseline, and not from whatever is stored now. The last "dynamic" group is still copied over unchanged. The USD branch adds all of new Prices().getGroups(). The loop bound is still the current group count minus one, so it assumes the default Prices has at least that many groups. That needs checking, or get(i) could go out of bounds. newPrice is a separate list, so clearing the old groups before adding it back is still fine.

refreshListView calls hotelAdapter.addList, which appends. If the list passed in is the full result set on each refresh, as seems likely, rows repeat. I switch to setPlaceList followed by notifyDataSetChanged. I should confirm that every caller passes the whole list and not just one page. In onSearchNoQuery, getActivity().onBackPressed() runs before the new city or hotel search starts, which probably pops this screen or its host. I drop that call. Separately, when a submitted form becomes lastFiler, its old searchId can go out with callSearchHotelApi. I clear it first, as the currency path already does.

Tests should check these things. Switching USD → EUR → GBP should give groups converted once from the defaults. Switching back to USD should restore the default groups. The last group should be kept as it is. A non-interned "USD" string should count as USD. Refreshing twice with the same list should not grow the adapter. A form search should send an empty searchId.